The cart screen's adapter callback handling compares against bare numbers (1 for checkout, 2 for back). Other screens also use bare fragment and dialog tag strings. These magic values are hard to read and easy to get out of sync with their senders. They should come from one shared, named place.

In CartListFrag, doUpdateCardValue branches on cardValue == 1 to run checkOutAllValidation. On success it navigates to the map address fragment, and otherwise it shows the back dialog. When cardValue == 2 it calls onSingleBackPress. Only a comment explains what 1 and 2 mean. The adapter that sends these codes probably uses the same literals, so the two sides agree only by convention. I am moving the codes into the shared Constants class under CHECK_OUT and BACK and importing it here. The constants must keep the values 1 and 2, or any sender still passing raw numbers will stop matching. I still need to check the adapter and switch it to the same constants.

The same cleanup covers string tags: MainActivity's "confirm" lookups and MenuFragment's "RestNotFind" dialog tag. The "confirm" lookup only works if the tag matches whatever the ConfirmationFrag was added with. So CONFIRM_FRAG has to equal "confirm", or that call site has to use the constant too. A test should confirm that callback codes 1 and 2 still trigger checkout and back respectively.